Text alignment is defined as an enum nested inside TextManager, so every widget that draws text depends on that utility class just to name an alignment. We want alignment to be a standalone rendering concept that any renderer can use. Widgets should keep drawing centred text exactly as they do now.

Right now CounterWidget, ActionCountWidget and HealthPointsWidget each call TextManager.draw with TextManager.Alignment.CENTER. The alignment values are tied to the TextManager utility, even though alignment is a general rendering idea. I'll pull it out into a top-level TextAlignment in the render package. The other option is to keep the nested enum and alias it, but then there would be two names for one concept. The cleaner route is to move the type and update every call site in the same change.

Each widget needs an import of com.elridor.terminal.lite.render.TextAlignment and a switch to TextAlignment.CENTER. The drawing itself stays as it is: the push and pop matrix calls, adjustModelViewMatrix, and reading the count on every draw. TextManager.draw's signature has to accept the new type, and I still need to check whether the other alignment values and any remaining callers of TextManager.Alignment have moved as well. Nothing should behave differently. A rendering smoke test that confirms the counts still come out centred is enough.